The buy-guide screen identifies its network requests with bare numbers: 43 for the tab request and 44 for the list request. These literals repeat between where requests are sent and where replies are routed in httpBack. They are hard to read and easy to collide with other screens' request codes. The codes should come from the project's shared request-type definitions so routing is named and consistent.

Right now the list request passes 44 to httpData, and httpBack switches on 43 (sends the reply to guideTab) and 44 (sends it to guideList). The only thing tying each request to its handler is that the same number is typed in two places. A comment even has to explain that type 44 routes to guideList. The project already has a UrlType class under connect. Probably other screens use it as the central place for request codes, so I want BUY_GUIDE_TAB and BUY_GUIDE_LIST constants there. A local private constant would fix readability, but it would leave the codes outside the shared registry where collisions can be spotted.

The constants have to be compile-time ints, or the switch cases won't compile. Their values should stay 43 and 44 so that behaviour is unchanged, unless UrlType already uses those numbers, and I need to check that. The tab request is sent elsewhere in this class and also needs to move to BUY_GUIDE_TAB. Otherwise the sender and the case drift apart. The comment that mentions "type 44" should be updated too. A test should confirm that tab and list replies still reach guideTab and guideList.